ShaderBinding, the GL effect class, no longer compiles against the effect base class it extends. Its child factories, sprite factories and selection checks are still declared with the old parameter and return types, and its finalizer has weaker access than the method it overrides. Because of this, the GL toolkit cannot build, and none of its shader effects can load. The class should compile and override the base class correctly. Each selection check should still refuse a technique that the toolkit cannot run, and should still treat reselecting the current technique as a no-op that succeeds.

ShaderBinding extends WidgetGroup and overrides createChild, createChildAlt, createSprite, createSpriteAlt, isSelectable, acceptsChild and isChildSelectable. Right now those overrides take a Layout, ChatState or FontFace, return or accept a ShaderProgram, and call child.render() to decide whether a child can be selected. WidgetGroup now works in Technique children. Its constructor hands createChild a bootstrap and an entry from ids.blocks, and hands createSpriteAlt an entry from ids.items or ids.extras. It also asks children isReady() where it used to ask isVisible(). Technique declares isReady() as the abstract "can be bound" check. The old signatures therefore override nothing, and @Override fails. finalize() is also declared package-private, which narrows Object's protected finalize, and that alone is a compile error.

I plan to retype the overrides to match the base class and leave their bodies alone. The child factories become Technique createChild(ClientBootstrap2, ObjectDef) and still build a GLProgram from the cast RenderContext. The sprite factories take TileDefinition and still build a UniformCache, whose constructor now takes a ShaderBinding and a TileDefinition, so passing this still fits. The three selection methods take Technique and test !child.isReady(). Technique offers no render(), and isReady() is the predicate WidgetGroup itself uses to skip or refuse children, so using it keeps the two layers consistent. finalize becomes protected and keeps calling reset() before super.finalize().

I keep the edge cases as they are. If the child is already currentShader, the method returns true before readiness is checked. A non-ready child returns false and the current shader stays. wasActive is still captured before currentShader changes. createChild still throws ClassCastException for a bootstrap that is not a RenderContext. The comment inside isSelectable still says "render()", so its wording needs a look. The Direct3D counterpart of this class probably needs the same retyping.

A test should check three things. The class compiles and overrides the base class. Selecting a technique whose isReady() is false returns false and leaves the current selection unchanged. Reselecting the current technique returns true without touching anything.